When a user picks an effect in the poster editor, saves the design and reopens it later, the effect is gone. Only the background and elements come back. A saved design should reopen with the same effect it had, so users do not lose work.

Right now, onEffectSelected decodes the asset and puts the bitmap into effectImage, and nothing records which asset it was. The save path writes frame_name, ratio and type to the templates row, and the reopen path rebuilds only the background and the elements. The effect exists only as pixels in an ImageView, so it cannot be persisted. I'll keep the asset path on the activity and set it only after the decode succeeds, so a failed open leaves the previous state. It gets stored as an effect column, with null while there is none. TemplateInfo and both ActivityTracker readers need the extra field. On load I reapply it through onEffectSelected with locked false. The schema gains a column, so existing installs probably need an upgrade path, and that still needs a look.

In EditorTest, the existing save, drag, save and reopen test should select "effect/effect1.png" before saving. It should then assert that the reopened activity's effectPath equals that path. That pins down the whole round trip: write, read and reapply.